When a user drags a simulation parameter's range bar, the row compares the new bar value against a value captured when the row was bound. After the first edit, that value is out of date until the row is bound again. Later moves can then wrongly update the text field or fire tracking events, or wrongly skip them. The comparison should use the parameter's current value.

Inside the range bar's value-change callback, I compare `(int) value` against `simulatorParameter.getValue()`. That `simulatorParameter` is the merged copy taken at bind time. Edits write into the entries of `simExecutionParameters`, not into this copy, so the copy goes stale after the first change. Two checks depend on it. The first decides whether to rewrite `paramValueEdit`, formatted through `MibeVexUtils.formatParameterValue` for "amount", "maxamount" and "limit". The second runs when TalkBack is on and records an `EventTracking` click without waiting for onStopTrackingTouch. Both can misfire for as long as the row is not rebound.

The fix is to look the value up fresh on each callback by calling `findSimulatorParameterWithMaxParamValue(simExecutionParameters.get(name), name, withDefaultValue)` and comparing its `getValue()`. I prefer this to writing back into the bound copy. The list is where edits actually land, so the lookup cannot drift from it. In the TalkBack branch, `withDefaultValue` is set to false just before the lookup, so that lookup runs with false. I leave the name checks and formatting on `simulatorParameter`, because the name does not change. A test should drag the same row twice without rebinding. It should check that the second move compares against the first edit's value, so the text update and the TalkBack event fire only on a real change.